In the outbound records list, rows are recycled. When a record has no type, operator or note, its row still shows the previous record's type, "操作人" or "备注" text, and its delete control can keep that record's visibility. Each row should show only its own record's data.

In OutItemHolder's binding for a Ruku, tvType, tvName and tvNode are written only when the matching value is present. Because the holder is reused across rows, an empty value leaves the old text in place. The type block probably also sets tvDelete's visibility in its branches, so an empty type leaves that visibility as the last record had it. That is the cause: writes only happen on the non-empty path.

I'll add an else for each of these. It clears tvType and makes tvDelete VISIBLE, and it clears tvName and tvNode. Choosing VISIBLE there is my call, since the non-empty path can set it too. I could reset every view at the top of the bind instead. Per-field else branches keep each field's logic together and match the same fix in InItemHolder. A test should bind a full record, then rebind the same holder with empty type, truename and note. It should expect empty texts and tvDelete visible.